The shared helper `StringLogHelper` exposes its methods under single-letter names such as `d`, `e`, `f`, `k`, `l`, `o`, `s` and `t`. Call sites across the skin, settings, vibrator and logging code read as `StringLogHelper.d(group, "KEY_Main_Keyboard")`, which says nothing about what the call does. Each reader has to open the helper to find out whether a call loads a style, fetches the current theme or builds a log string. The helper should expose descriptive names, and every caller should use them, so the code reads clearly. Behaviour must not change.

In this class the skin upgrade logic calls `StringLogHelper.d(SkinManager.SkinApiGroup, name)` in three places. It uses the call to fetch a `CombinationStyle`: "KEY_Main_Keyboard" for the 淡青 theme, "Touch_Text_Button" as a null check before building that style, and "Unified_Symbol26" to copy a label colour onto the space key. A fourth call, `StringLogHelper.e(...)`, takes the voice list combination, the soft key attribute, `customStyle`, the "Voice_Setting_Dialog_Bottom_Layout" key and the combination again, and returns something stored as `inter`. Nothing at these call sites tells the reader what `d` or `e` does. That is the whole problem: the behaviour is fine, but the names hide it.

I am renaming the helper methods after what they do, not wrapping them or adding aliases. Keeping both names would leave two ways to call the same thing, and the short names would linger. `d` becomes `loadAllStyle`, which matches the `SkinManager.get().loadAllStyle(...)` calls already used in this file. `e` becomes `storeAndStartNext`, which is probably what it does: store the combination under the given key and start the next one. `f` becomes `currentTheme`. The log builders `k`, `l`, `o`, `s` and `t` get names that describe their argument order or output. I am only changing names. Arguments, their order and the return types all stay as they are, so the `?.let` null handling and the `== null` check in this file behave exactly as before.

The rename has to reach every caller at once or the build breaks. Besides this class, that means the system bar helper, the full-view pinyin adapter, the keyboard settings fragment, the task runnable, the skin core engine, the device utilities, the PiP utilities, the selection listener, the keyboard preview helper, the vibrator classes and the skin-create activity. Some are Java and some are Kotlin. The helper itself probably still needs checking for internal self-calls, and any leftover reference to the old names needs a project-wide search.

A compile-only change like this is mostly pinned down by the build. A useful test still checks that the "Touch_Text_Button" style is built only when the lookup returns null. It should also check that the 淡青 theme still gets the "Unified_Module_Panel" animation on "KEY_Main_Keyboard".